GlPreview logs its zoom-preview debug messages through an unclear `o.a.a` import called as `a.d.d(...)`. Other files in the project log through Timber. Nobody can easily tell what that call is or where its output goes. These messages should go through the project's normal Timber logging, with the same text, so the preview scaling output can be read and filtered like every other debug log.

In GlPreview, the code that fits the preview quad writes `VERTICES_DATA` for one of two cases. One is match_width, which sets indices 6, 11 and 16 from `scale`. The other is match_height, which sets indices 5, 10 and 15. Each branch then logs the surface, texture and final sizes together with `scale` through `a.d.d(...)`, imported from `o.a.a`. The related files I'm touching in the same pass use `com.gt.a`, so this file is probably not alone in having a logger with an unclear name. Timber is what the surrounding code is moving to. I'll change the import to `timber.log.Timber` and replace both calls with `Timber.d` using the same message strings. No tag is needed, because these lines are plain debug logs, unlike the UPLOAD_SERVICE or TabListener messages that use `Timber.tag`.

The geometry must not change. The vertex writes, the branch condition and the buffer upload that needs a current GL context all stay as they are. The only behaviour that changes is where the two log lines end up. I still need to check that Timber is a dependency of this module and that a tree is planted, or the messages will disappear silently. A test doesn't add much here. At most, a test could plant a Timber tree and check that each zoom branch emits its message once with the expected sizes and scale.